GenerateSound2b has three bugs. It reports half its real byte length, so callers may stop reading or size buffers wrong. A rounded frequency of zero breaks the timing of the next change. And the gain correction starts at zero when nothing sets it, which may mute the output. I want correct length, stable timing, and audible default output.

getByteLength returns sampleLength shifted left by one, and the comment says "times two". The stream probably writes more bytes per sample frame than that, for example two 16-bit channels, which would be four bytes. So I change the shift to two and fix the comment. I still need to check the write path to confirm that width. gainCorrection is a double field with no initializer, so it defaults to 0.0. If it multiplies the sample gain, any instance that never gets it set plays silence. Starting it at 1.0 makes it a neutral factor.

In the timing block, frequency is 0.1 * Math.round(vol_ * 10.0), which is exactly 0 for small vol_. Then 1 / frequency gives Infinity, nextChangeTime never falls below time again, and the frequency stays stuck at zero. I set nextChangeTime to the current time when frequency is zero, so the next pass re-evaluates. I prefer this to clamping frequency to a minimum, because clamping would change the sound. A test should check that getByteLength equals four times sampleLength, that a fresh instance has a unit gain correction, and that a near-zero volume does not freeze nextChangeTime.